In the teacher attendance calendar, choosing a Sunday shows the wrong week. The range runs from the previous Sunday to the Saturday before the chosen date, when it should run from that Sunday through the following Saturday. Every other weekday already gives the Sunday-to-Saturday week containing it. Separately, when the load fails, the loading dialog should close reliably on the UI thread.

The two week-boundary helpers take day_week as DAY_OF_WEEK minus 1, so Sunday is 0. For other days the start is day_week days back, which is the Sunday that opens the date's own week, and the end is that start plus 6, the Saturday. Sunday alone is special-cased with -7 + weekBefore for the start and -7 + 6 + weekBefore for the end. That puts a Sunday in the week that ends the day before it, and the existing comment even says so. Since weeks here start on Sunday, that is wrong. The fix is to drop the -7 so a Sunday offsets by weekBefore for the start and 6 + weekBefore for the end, and to rewrite the comment to match. I'm keeping the Sunday branch rather than folding it into the general formula, so the change stays small and the symmetry with the other branch stays obvious. weekBefore is 0 throughout this class, so it still shifts both ends equally. A test should pin that a Sunday maps to itself through the next Saturday, that a Wednesday still maps to the Sunday three days back through the Saturday three days ahead, and that a range crossing a month or year boundary works too.

In the failure branch of the network callback, mLoadingDialog is dismissed directly. The callback probably runs off the main thread, so I'm wrapping that dismiss in mActivity.runOnUiThread. The other branches of that callback may need the same check.